The installment row shows the wrong thing in two cases. It flags a price difference even when the price equals the total, because the two are compared by reference. When no count is set, the label can end up broken. The row should flag a difference only when the values really differ, and it should build its text without failing when the count is missing.

In InstallmentItemBinding, priceDiffers comes from price != totalPrice. Both are probably boxed or object values, so that check asks whether they are the same instance, not whether they are equal. Two equal prices held in different objects then read as differing, and the row shows the "differs" state by mistake. Comparing with equals would fail if price is null. Objects.equals handles nulls on either side, so I use it, and that needs the java.util.Objects import.

In the 0x4 dirty-flag branch, countText is null when count is null, and then it goes into String.replace("#{count}", countText). replace throws when its replacement is null, so a missing count would crash the binding. Falling back to an empty string keeps the localized template usable. Tests should check that two separate but equal price objects give priceDiffers false, that a null price against a non-null total gives true, and that a null count yields the template with the placeholder removed and no exception.